Icons for user roles and weather conditions come out wrong or go missing after resources change, because the name-to-icon lookup in AppUtils returns hard-coded numeric resource IDs. Those numbers are not stable between builds. The lookup should always resolve each name, such as "01-admin" or "rain", to its intended drawable, whatever gets added or removed later.

Today iconResForName maps each role or weather name to a raw integer like 2131230960. Those values are generated resource IDs that the build tool assigns. They can shift whenever a drawable is added, removed or renamed, or when the build setup changes. Once that happens, the literals point at the wrong drawable or at nothing, and the UI shows odd icons. The fix is to return the symbolic R.drawable references, so the compiler ties each name to its resource and fails loudly if one is missing. I'm keeping the when structure as it is and only swapping the literals.

Both "scattered-clouds" and "broken-clouds" return the same literal now, so they should both point to ic_weather_clouds. Null still returns 0. The drawables ic_role_admin, ic_weather_mist and the rest must exist under those names. Other files probably need them added or renamed, and that still needs a check. A test should assert that each known name returns the matching R.drawable constant and that null gives 0.